In the tabbed content list, choosing "sort by runtime" sorts by download size, the same as the size option. Pages also do not reliably keep their own list type, so one tab can show another tab's filtering. Each tab should show its own content, and runtime sorting should sort by runtime.

The sort dialog returns a position that indexes sortFields, which parallels sortLabels. Today both the third and fourth entries are "download_size", so whichever label sits at the third position ends up sorting by size. I am assuming that position is the runtime label. The fix is to make the third entry "runtime" while keeping the array the same length and order. ContentListFragment now rebuilds sortField from sortFields using the stored sort index in onResume. Because of that, the array has to be correct, and the "runtime" column name needs a check against the provider's columns.

In the pager's getItem, the fragment is instantiated with target.extras as its arguments. Every fragment built from the same target therefore shares one Bundle. If a fragment changes its arguments, the target and any later page see the change. I will pass a copy, new Bundle(target.extras), so each page owns its arguments. This copy is shallow, which is fine for simple extras like the list type. A test should switch tabs and check that each fragment's list type stays the same. It should also pick the runtime position and check that the stored sort field is "runtime".